The handler that prepares the item metadata form after a successful delivery reaches straight into the internal fields of its view models and calls methods whose names hide their purpose. Examples are a bare `id` on each user type, `resetState`, `restoreMetadata` and `MapsKt.b()`. The view models now expose accessors and clearer operation names, and the neighbouring callbacks are being moved onto them. This handler should use that same public surface so it keeps compiling and reads clearly. Its behaviour must not change: the same reset, the same feature type, the same precedence for saved values, and the same parcel handling.

Today, case 0 of this handler takes an `ItemMetadataSubject` and does several things in order. It first resets the delegate `MetadataViewModel`. It then reads the user type and the `itemDeliveryLiveData` value from the shared view model, treating null as false. Next it builds a `MetadataFeatureType` from the user type and the subject kind and sets it on the form. After that it picks the saved values, preferring `restoredMetadata` over the per-id map in the shared view model and falling back to an empty map. It restores those values and finally clears `restoredMetadata`. The default case forwards a non-null `Parcel` to the delegate. Every step reads a field directly (`delegate`, `sharedViewModel`, `userType`, `item.id`, `service.id`, `itemMetadata`, `serviceMetadata`, `restoredMetadata`) or calls a method with a vague name.

I need this because the view models are moving to an accessor-based API with intent-revealing names. Other callbacks, such as the failure-side metadata callback and the round step detail callbacks, are being converted the same way. If this handler keeps touching fields, it stays tied to internals that are going away. The plain `id` on the user types is also ambiguous. For `Driver` it is the round id and for `CollectionPointManager` it is the parcel id, so I want `getRoundId()` and `getParcelId()` to say that at the call site. I still need to confirm that those accessors return exactly what `id` held, so the feature type arguments stay identical.

I could leave the fields in place and only rename the methods. That would leave this file as one place that still depends on field layout, while the code around it goes through getters. Instead, I map each access one to one. `resetState` becomes `clearAllValues`, `setInitialMetadata` becomes `onFeatureSelected`, `restoreMetadata` becomes `setInitialValues` and `setParcel` becomes `onParcelScanned`. The restored state is read through `getSnapshot` and cleared with `setSnapshot(null)`, and the empty map comes from `MapsKt.emptyMap()`. I keep the control flow exactly as it is.

Ordering is what matters most, and I keep it as it is. The clear comes first, so values from the previous subject do not leak into the next one. The feature type is set before the values are applied, so the restored values land on a typed form. The snapshot is cleared only after it has been applied, so it is used exactly once. The edge cases carry over unchanged. A null delivery flag still counts as false. A null outer map or a missing key still yields null, and then an empty map unless a snapshot exists. A snapshot still wins even when the shared map has an entry. User types other than `Driver` and `CollectionPointManager` still return early without setting metadata. Subjects that are neither `Item` nor `Service` still go through `com.google.gson.internal.c.r()` and return null; that call's name is unclear, but I leave it alone. A null parcel still does nothing.

Alongside this, the view model classes must actually expose these accessors and renamed methods. `ItemMetadataSubject.Item` and `ItemMetadataSubject.Service` need `getItem()` and `getService()`, and the items need `getId()`. Any other callers of the old names also need a look, probably including the fragment that sets the snapshot.

A test should pin down the call order on the `MetadataViewModel`: clear, then feature selection, then initial values. It should check that the feature type carries the right ids and delivery flag for each user type and subject kind. It should show that a snapshot overrides shared values and is null afterwards, so a second subject falls back to the shared map. It should check that a missing map gives an empty map, and that a null parcel is not forwarded.